Two search problems in the spiders. When the combined "mandi" loader is given the 4399 search name with a keyword, the request ends up with the 4399 Q&A spider instead of the search spider, so users get the wrong results. Also, a Toutiao result whose cover URL already has a scheme does not keep that cover as given. Both should work, and the spider tests should guard against these regressions.

SpiderMandi.load builds its result list by dispatching on the name carried in the params. The existing test only covers the xinde and bili names and their merged output, including the count-limited call. Nobody checks what happens with the name from SpiderMgr's getSEARCH_4399. That name probably collides with or falls through to the Q&A branch, so the 4399 Q&A spider answers a plain search. The fix belongs in the routing, not in either spider. Each spider parses its own pages correctly, so I want the search name to reach the search spider and nothing else. The Toutiao issue is in how its cover field is normalised. The code likely prefixes a scheme onto protocol-relative covers. A cover that already starts with a scheme should pass through unchanged, while relative ones still get completed.

For tests, I'm extending the existing mandi case. I create params with ParamsHelper.createParams for the 4399 search name and the same keyword, and assert the exact names the search fixture yields, in order: "折出平直的机翼" then "怎样让纸飞机飞得更远？". Q&A rows would not match. In the per-site block I assert the full cover of the second Toutiao row, which is already an article row with a schemed cover. That sits next to the G4399Doc cover check so both the complete and the completed case are covered.